The ViewPager page-change listener in ReserveEconomicalListActivity uses meaningless parameter names (i, v, i1), so a reader cannot tell position, offset or scroll state apart. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous OnPageChangeListener assigned to pageChangeListener overrides three callbacks whose parameters are named i, v and i1. The only real logic is in onPageScrolled, which forwards the first argument to tagIndicator.onPageSelected. The comment there says the indicator moves to the page at the left edge while a drag is still in progress. With the argument called i, nothing shows that this value is the position, so the comment cannot be checked against the code. onPageScrollStateChanged also takes an int named i, even though that value is a scroll state and not a page index. That makes it easy to confuse the two.

I am renaming the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I also update the single use in onPageScrolled to pass position. Parameter names are local to each method, so no caller or other file is affected and behaviour stays identical. Moving the indicator logic into onPageSelected would change when the indicator updates, so that does not belong in a rename. A compile check is enough here.